Several view-binding classes, including the one for NowPlayingIndicatorView, refer to layout ids through an imported `R$id` type. That form is unusual and probably does not compile as ordinary Java source. The bindings should refer to the same ids through the package's normal `R` resource class, so the module builds. Each required view must still be looked up by the same id, and a missing id must still fail.

Right now the NowPlayingIndicatorView binding imports `tv.caldelio.threeready.ui.R$id`. It passes `R$id.now_playing_pause_icon` and the three `now_playing_bar` ids to `Utils.findRequiredViewAsType`, with ImageView as the expected type. The other bindings for PinDigitView, BaseLoginDialog, the gallery module, the player fragment and the series presenters use the same pattern. `R$id` reads like a top-level class, but `id` is a nested class inside `R`. A source import of `R$id` is unclear and probably will not resolve. I will import `R` and write `R.id.<name>`, which is the usual way to write it. I could import the nested `R.id` class directly and write bare `id.x`. I prefer `R.id.x` because a bare `id` is easy to misread and could clash with local names.

The ids, the field names, the description strings and the expected types stay exactly the same. Only the qualifier changes, so the throw-on-missing behaviour in the comments still holds. The same edit has to go into every binding class that still uses `R$id`, including the `findRequiredView` call for `loadingSpinner`. I should search the project for any remaining `R$id` uses. A check should confirm that the module compiles and that each binding still finds its views. Inflating the layout without one of the ids should still throw.